The QR-scan callback for the authentication and registration screens reads fields by names that no longer match the fragments and view models it works with. These are the scan-completed flag, the operation-in-progress flag, the delegated-properties array and the registration progress flag. The callback needs to read the same fields as the rest of the screens so that it builds and keeps its current behaviour. Later scans are ignored, codes arriving mid-operation are dropped, and progress is raised before handing off.

The shared scan callback, a lambda switching on a case index, has two relevant branches. In the QR authentication branch it checks the fragment's `scanCompleted` and the view model's `isOperationInProgress` before building the OTP call. In the registration branch it reads `DradaNoFragment.delegatedProperties` and sets `inProgress` to TRUE before passing the code to the registration callback. The surrounding classes are being renamed in step: the fragments expose `delegates`, and the scan-completed state becomes `keepScreenOn`, a name whose connection to scanning is unclear but is the field the fragment uses. The operation flag becomes `subscribing` and the registration progress flag becomes `loading`. I only switch these references and leave the control flow alone. The comments already describe the intended behaviour.

The registration flag needs the most care. `DradaNoFragment` now reads `viewModel.inProgress` to decide whether registration has already started. If I left `inProgress` here, a scan would probably set the "already started" guard instead of the loading indicator and block a later attach. So the scan must set `loading`. Any other code still using the old names needs a look. A test should confirm three things. Codes are ignored once the fragment's flag is set. Codes are dropped, not queued, while `subscribing` is true. A registration scan stops the scanner and sets `loading` to TRUE without touching `inProgress`.